The "more challenges" list mishandles paging. When a later page comes back empty, the whole list is covered by the no-data layout even though items are already shown. When a page request fails, the page counter stays advanced, so that page is skipped on the next pull. Paging should also stop safely once the counter reaches or passes the last page.

Right now the load-more handler increments `page` and requests the next page. It only stops, showing the "暂无更多数据" toast, when `page == mLastPage`. In the success callback, `page == 1` clears `mChallengeItemList`. After that, an empty `data` sets `mLayoutNoData` visible no matter what is already in the list, which is what the existing comment says. So an empty page 3 hides the items from pages 1 and 2. `getListFailed` only shows the message and leaves `page` advanced, so the next pull jumps past the page that never loaded. And if `page` ever moves past `mLastPage`, for example when the last page changes between responses, the equality check never matches and paging runs on forever.

I'll base visibility on the whole list: show the no-data layout only when `mChallengeItemList` is empty after the response. On failure I'll step `page` back by one, but never below 1, so a failed first page stays at page 1. I'll also change the stop check to `>=`. Tests should cover an empty later page keeping the items visible, a retry after a failed page requesting that same page again, and no request being made once `page` is past `mLastPage`.